When the lazy hotel settings screen opens, the price range seek bar does not show its price labels in the custom format. It appears to use default labels until the user interacts with it. The initial labels should be formatted correctly as soon as the screen opens.

In setViewState, prsPrice.setLabels is called with LAZY_FILTERPRICE_RANGE and the saved min and max indexes from mLazyConfigure. Only after that is prsPrice.setLabelGenerator given the anonymous PriceRangeSeekBar.LabelGenerator. Setting the labels probably renders or caches the label text right away. If so, the first text comes out before any generator is attached, so the initial labels skip the custom formatting. I should confirm this inside PriceRangeSeekBar.

The simplest fix is to attach the generator first and call setLabels afterwards with the same arguments. Another option is to have the seek bar refresh its labels when a generator is set. That would mean changing the widget, and reordering this activity is enough. Nothing else in the activity needs to change. A check should open the screen with a saved min and max index and confirm that both thumbs show generator-formatted labels right away.